The filter that decides which offers are currently active does not work: it reads an unclear day property and calls two unclear comparison methods, `G` and `F`. Offers should appear from the start of their first day until the end of their last day.

The filter converts each offer's `eventStartDate` and `eventEndDate` with `toUtcDateTime()`, which returns a threeten `ZonedDateTime`. It reads `it.day` from that value, which I don't believe that type offers. It then compares against `now` with `startDateTime.G(now)` and `now.F(endDateTime)`. I can't tell what `G` and `F` mean, so I can't trust which direction either check goes. The intent is clear from the comments: drop the time of day, open the window at `START_OF_DAY` of the start date, and close it at `END_OF_DAY` of the end date. I'll read the day with `dayOfMonth`. I'll state the bounds with `isBefore` and `isAfter`, because they make the direction obvious to a reader.

Both comparisons are strict. At exactly `LocalTime.MIN` of the start day the offer is not yet shown, and at `LocalTime.MAX` of the end day it is still shown. A test should cover four cases: an offer starting today is visible, an offer ending today stays visible through the day, one that ended yesterday is hidden, and one starting tomorrow is hidden. Separately, `ExpiredOffersUseCase` needs to read `offersList`, and `GetOfferUseCase` needs to pass `cachedActivationStatus`.